The data-binding implementation classes for our layouts, such as the checkbox row, verify-email and select-category sheet, refer to the binding component, included-layouts type and base-class methods by short, unclear names instead of the public androidx data binding API. They do not line up with the library we build against, and they leave some of the base class's abstract methods unimplemented. We want every layout binding to extend and override the standard `ViewDataBinding` API under its real names, so that the modules compile against androidx data binding and keep the same binding behaviour.

Today `CheckBoxItemBindingImpl` takes a `b_2` as its binding component and declares `sIncludes` as `ViewDataBinding.i_2`. Its constructor maps views through `B(...)` with a count of 4. The comment says this must exceed the largest slot, which is 3. The constructor then calls `J(root)` and `x()`. It overrides `x()`, which sets `mDirtyFlags` to 1 and calls `F()`, `v()`, which reports whether the flags are nonzero, and `l()`, which clears them under the lock. What these do is clear from their bodies: they are the root-tag, invalidate-all, request-rebind, has-pending and execute steps of a data binding. The names just do not match anything in the androidx library.

The fix is to point each reference at its real API counterpart. The component becomes `DataBindingComponent` and `i_2` becomes `ViewDataBinding.IncludedLayouts`. `B` becomes `mapBindings`, `J` becomes `setRootTag` and `F` becomes `requestRebind`. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. I could add adapter shims that forward the old names, but that keeps two vocabularies alive and still leaves the real abstract methods unsatisfied. Renaming in place is simpler. The comments that mention `x()` and `v()` need the same renaming or they will go stale.

Once the class extends the real `ViewDataBinding`, it must also implement `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so I keep them trivial. `setVariable` returns true and `onFieldChange` returns false, the same as in the sibling bindings I am updating. Whether any caller depends on the `setVariable` return value still needs a look. The slot count, the bindings-array casts, `rootLayout.setTag(null)` and the dirty-flag values all stay as they are. The same edit applies to `VerifyEmailBindingImpl`, `SelectCategorySheetBindingImpl` and `CtaTextBindingImpl`, and probably to other binding classes across the userprofile and base study modules.

A test should inflate the checkbox row and construct the binding. It should check that `hasPendingBindings()` is true after construction, since `invalidateAll` leaves the flag at 1, and false after `executeBindings()`. It should also check that `checkBox` and `eduText` resolve to the views with those ids, which guards the slot mapping against the count of 4.